In the article comments list, a row for a commenter with no avatar can show another user's picture. It happens when a recycled row previously held an avatar, or when an avatar load for that row is still pending. Rows for users without an avatar should always show the default image, so that comments are never shown next to the wrong person's face.

In CommentListAdapter.getView, the avatar is only touched when item.getAvatar() is non-empty, and then Picasso loads it with default_image as placeholder. When the avatar is empty nothing happens, so a recycled avatarView keeps whatever drawable the previous user's row left there. A Picasso request still in flight for that view can also land after the rebind and overwrite it. I'll add an else branch that calls mPicasso.cancelRequest on the view and then setImageResource(R.drawable.default_image). Simply setting the image without cancelling wouldn't be enough, because a late load would still replace it. The existing comment in the adapter describes the old skip and needs rewording.

The test in ArticleTest should reproduce the recycle case. Before sending, I'll wait until the first visible row shows a real avatar, meaning the drawable's createdFromResId is not default_image. I'm assuming the newest comment's user has one. Then I post "希望地铁加开夜班车", which arrives without an avatar, and wait for row 0's list_item_comment_content to show that text, so the recycled view really has been rebound. Finally I assert its avatar resolves to default_image. A small Supplier reads the avatar resource id from Robolectric's shadow drawable, which needs the ImageView and Supplier imports.